The catch-up category list adapter, like several other list adapters, is built on a base class and holder type with unclear short names (w3.z_2, x0_2). Its overrides are single letters (g, f, a), and the row view is reached through a field named a. That makes the adapter hard to read and out of step with the standard AndroidX RecyclerView API the rest of Android code expects. It should be written against the ordinary RecyclerView adapter and view-holder API, with the same rows, focus styling and click/focus reporting as today.

Today CatchupAdapter extends w3.z_2. It inflates R.layout.item_channel into a CatchupItem in g(parent). In f(holder, position) it sets the CatchupModel name, applies focus styling, and attaches ItemClickListener and ItemFocusListener of kind 1 to holder.a. Its a() returns the item count, or 0 when items is null. When the row has focus, applyFocus picks live_item_selected_focus_bg or live_item_focus_bg depending on whether the row is selectedPosition, and it too works through item.a. None of these names says what it does, and the whole group of adapters shares the same pattern.

I'll move the adapter onto RecyclerView.Adapter<RecyclerView.ViewHolder>. g becomes onCreateViewHolder(parent, viewType), with viewType unused because there is one row kind. f becomes onBindViewHolder, a becomes getItemCount, and every use of the holder's a field becomes itemView. I'm keeping the generic ViewHolder parameter and the cast to CatchupItem rather than typing the adapter on CatchupItem. That matches how ContentAdapter, ItemAdapter, LiveCategoryAdapter, PortalAdapter and MenuAdapter are being converted alongside it, and it keeps the change mechanical. The behaviour should be identical: same layout, same listeners, same null-list guard, same backgrounds.

Other code also has to follow. CatchupItem must extend RecyclerView.ViewHolder and pass its view to the super constructor. ItemClickListener and ItemFocusListener may touch the holder or call the adapter through the old names, so they need a look. So does any caller that uses old single-letter notify or count methods. A test should pin down a few things: getItemCount is 0 for a null list and equals the list size otherwise; binding sets the name text; clicking and focusing itemView reach the CatchupCallback; and the background follows the focus and selectedPosition combinations.